The MVP base classes (UseCase, UseCaseHandler and the ftsp callback helpers) sit directly under common.mvp, apart from the other architecture code. Group them under a dedicated architecture package so the MVP infrastructure is easy to find and extend. Every caller must keep compiling against the new location.

This file imports UseCase and UseCaseHandler from com.calbero.android.ftsp.common.mvp, alongside customer use cases such as GetCustomerData and repositories such as CustomerRepository and LoginRepository. The classes are moving to com.calbero.android.ftsp.common.architecture.mvp, and the ftsp helper classes move to architecture.mvp.ftsp. Once they move, the old imports no longer resolve. Only the package changes, not the API, so I update the two import lines and leave the code that uses them alone.

I could leave thin subclasses or aliases in the old package to soften the move. But UseCase is generic and is subclassed by the use cases themselves, so duplicates would only confuse which type is meant. A clean rename across every caller is simpler: the presenters, the activities using UseCaseHandler, and the me/customer/cwbb use cases. The scheduler and the Espresso idling helper land in the new package too. A full build is the real test: no reference to the old common.mvp package may remain, and UI tests should still be able to find the idling resource.